saveLogin stores the user's password in shared preferences. It is passed through the same reversible cipher as the name, and nothing reads it back. Stop keeping the password at all, and clear any copy that an earlier version already wrote.

Today saveLogin turns a null userName and passwd into empty strings and trims both. It runs both through encrypt() and writes them under loginUserName and loginPasswd in the loginInfo preferences. Nothing uses the stored password, and encrypt() can be undone, so keeping a recoverable copy on the device has no purpose. I plan to keep the signature so callers don't break. The passwd parameter simply goes unused, and the javadoc says so. The username handling stays as it is.

Just dropping the putString call would leave old values sitting in the file. So I write null for loginPasswd in the same editor, which removes the key. That way upgrading users lose the old copy on their next login, without a separate migration step. Any getter that still reads loginPasswd needs a look, since it will now get its default. A test should save a login and then check that loginPasswd is absent even after a previous write, and that the username still round-trips.